When an exam's settings have neither the multiple-exam flag nor the grade flag set, the exam result list shows no marks for each subject. A recycled row can even keep the previous exam's columns and text. Such exams should show each subject's marks in the single column, with the second column hidden. The grade stays hidden unless grade is on.

In the exam results adapter, the non-multiple branch only touches the row when grade is true. Only then does it hide exam2view, set exam1 from sub_marks, and set the grade text. With both flags false, nothing is bound, so marks never appear. A reused holder also keeps whatever the last binding left, including a visible second column. The class comment describes the flags as a single either/or choice, but grade really only controls whether the grade shows. That comment needs correcting too.

The fix is to hide exam2view and set exam1 from String.valueOf(map.get("sub_marks")) whenever is_mutiple is off, and to keep only the grade text inside the grade check. This separates the two concerns instead of adding a third branch. A missing sub_marks still displays as "null". The BaseAdapter version of the exam list has the same branch and should get the same change.

A test should turn grade off for an exam, open Unit Test 1, and check two things on the first row: that it reads the subject with its marks, and that exam2View is GONE.